In the invoices and payments card, a row hidden for one item stays hidden when the recycled view is bound to another item that should show it. Rows for invoices, recharge balance and payment history, along with their dividers, should always match the current item's visibility flags.

Right now the bind in InvoicesAndPaymentsItem only hides things. When invoicesVisible is false it calls gone() on layoutInvoices and dividerRechargeBalance. When rechargeBalanceVisible is false it hides layoutRechargeBalance and dividerPaymentHistory. When paymentHistoryVisible is false it hides layoutPaymentHistory. Nothing ever sets these views back to visible, and the comment says so. Epoxy reuses holders, so once a view has been bound with a flag false, the next item bound to that same view shows the row missing even if its flag is true.

I'm keeping the current pairing, where each row owns the divider after it, and adding an else branch to each condition that sets the same views to View.VISIBLE. That way every bind sets the state of all five views. I'm also updating the comment to say that visible rows are shown again.

A test should bind a model with all three flags false, then rebind the same holder with all three true, and check that all three rows and both dividers are visible. It should also check that mixed flag combinations hide exactly the right divider.